In CarouselUpdater, the step that checks the last-modified time of a carousel file and the step that downloads a carousel file each contain their own copy of the same logic. That logic reads the HTTP response code, disconnects on a failure, and treats -1 as an invalid response. The duplication makes it easy for the two copies to drift apart. Both paths should share one behaviour, with no change to what callers observe.

Right now the LMT check and the icon download each read the response code in the same way. Each calls `_httpConnection.getResponseCode()` inside a try. If an IOException is thrown, it disconnects and rethrows. If the code comes back as -1, it disconnects and throws a new IOException with the message "Could not retrieve response code from HttpUrlConnection." The two blocks match except that only the first carries the comment saying -1 means the response was not valid HTTP. That kind of small divergence is what I want to stop before the logic itself starts to differ.

I'll move this into a private static method that takes the `HttpURLConnection`, returns the code, and throws IOException. It will be static because it needs nothing from the instance, only the connection passed in. The -1 explanation goes into its doc comment. I considered folding the later branching on HTTP_OK and HTTP_NOT_MODIFIED into the helper as well, but those checks differ between the two paths. The LMT path accepts 304 and the download path accepts only 200, so only the shared prefix gets extracted.

Both call sites become a single assignment, and the code after them stays as it is. Callers already declare IOException, so the signatures don't change. A test should pin down that a thrown IOException and a -1 code both disconnect the connection and surface an IOException. The -1 case should keep the same message, and a valid code such as 200 or 304 should pass through unchanged and leave the connection open.